The class that drives the video-chat call views is named AdRequester, which misleads anyone reading the code: it has nothing to do with ads. It manages renderers, overlays, feed swapping, effects and call-end reporting. It should carry a name that says what it does, and every caller should follow.

The helper class is being renamed to VideoChatViewHelper, and it is moving into the live.aha.ui package. Its log TAG already reads "VideoChatViewHlpr", so the new name fits what the class already calls itself. DispatchTask in app.listeners still imports the old name, types its owner field, constructor parameter and the local owner variable in run() with it, and calls the static markRequested and handleIceDisconnected through it. I only need to retarget those references. The branching stays as it is: any nonzero action marks the owner as requested, and zero handles the ICE disconnect.

I could keep AdRequester as a thin alias or subclass. But the class is final, and an alias would keep the confusing name alive. A straight rename is cleaner. The sibling runnables (DelayedTask, ViewBackgroundTask, ActivityRefreshTask), CallMatchController and MatchFlipActivityApp need the same update. There is no behaviour change to test, so the real check is that everything compiles and that action 0 versus nonzero still goes to the same static methods.